The start-up test that walks from the splash through the login claims to end on the tabbed home, but it only checks that an intent for HomeWork was started. It never creates that activity, so a home screen that crashes on creation or comes up without its tabs would still pass. The test should actually bring up the home the login leads to and check that it shows all five expected tabs: send list, work, IM messages, messages and mine. That way the end of the start flow is really covered, not just the navigation request.

Today theSplashLeadsThroughTheLoginToTheHome launches the splash, checks that the login parent view is visible, calls signIn(), and then calls started(HomeWork.class). That helper probably asserts that the next started activity is HomeWork and returns its intent, but the test throws that return value away. The rest of the test checks the router managers, the user name, the session and a Phoenix target. So nothing checks the home itself, even though the doc comment says the login "opens" it. I'll soften that wording to "lead to", because the splash only sends the intent and the test is the one that builds the activity.

My plan is to take the intent that started(HomeWork.class) returns and pass it to Robolectric.buildActivity(HomeWork.class, intent).setup().get(). Using the real intent keeps any extras the splash puts on it, so HomeWork is created the way the app would create it. I could build HomeWork with no intent, but then the test would no longer connect to the login flow. I could also check only that the activity isn't null, but that would not show the tabs exist. Robolectric runs the activity through create, start and resume, so a crash in HomeWork's setup would now fail the test.

To check the tabs, I'll find the TabHost at android.R.id.tabhost and use shadowOf(tabs).getSpecByTag to look up each tab spec by tag. The tags are probably the localized tab titles, so I'll resolve them through app.getString on the string resources in com.milavan.android.cnwhapp.base.R. I'll keep the five ids (send list, work, IM messages, messages, mine) in a static array, HOME_TABS, so the list is easy to read and change. This test only checks that each tab is present, not their order or count. That is deliberate: getSpecByTag looks tabs up by tag, not by position. I still need to confirm that HomeWork really tags its tabs with these strings and not some other key.

The file needs imports for assertNotNull and android.widget.TabHost. It probably already imports shadowOf and has an app field, which I'll confirm. No production code changes.